The job tests drive the app by calling performClick() directly on views, such as the favorites screen's reports tab. That skips how a real tap reaches a view, so a test can pass even when a user's tap would not register. Taps in these tests should go through the way a real finger press is delivered.

Right now the favorites test finds the text for fav_ai and calls performClick() on its parent to switch to the reports tab. Then it slides the decor view and waits for the report to be listed. performClick() runs the click listener directly. It ignores touch dispatch, so a parent that intercepts touches, an overlay, or a view that is disabled or not clickable would all go unnoticed.

I am changing these calls to go through one VelneriaTestSupport helper, tap, which delivers the press as a touch. I am doing the same in the customer list, chat, event reply, accept friend and image tests, and in the ChatScreens helpers, so every test drives views the same way. Touch delivery can add asynchronous work, so some call sites probably need a settle() afterward. The group-rename assertion also shifts from a held TextView reference to finding the new text in the row after settling. In this test the tab switch should still end with the report listed.